The LoadingPagerBinding constructors, like the other generated binding classes, take a binding component of the unclear type b1.c_2 rather than androidx's DataBindingComponent. Callers and inflation code that pass a standard DataBindingComponent can't construct these bindings. The constructor signatures should accept the standard type.

Both LoadingPagerBinding constructors are declared to take a b1.c_2. The two-argument one forwards it to ViewDataBinding.mapBindings with 8 slots. The three-argument one passes it up to BaseLoadingBinding, along with the MagicIndicator from slot 6 and the ViewPager2 from slot 1. Every other binding class in the set uses the same odd parameter type, so anything handing in an androidx.databinding.DataBindingComponent doesn't line up. The fix is to declare the parameter as androidx.databinding.DataBindingComponent in both constructors and leave the bodies alone. The slot mapping and the 8-slot count stay as they are.

I'm spelling out the fully qualified name rather than adding an import, to match the sibling bindings changed alongside this one. BaseLoadingBinding's own constructor probably needs the same parameter type, or the super call won't compile, so that still needs a look. The same goes for any factory or mapper that still creates or passes b1.c_2. A test should inflate the layout with a DataBindingComponent, or with null, and check that the indicator and pager fields resolve to the right views.